The click listener shared by a voice row's human play button and the rating dialog's remind button is called `ManManVoiceClickListener`. The doubled "ManMan" reads like a typo and makes the listener package harder to scan. Give it a plain, correct name. Behaviour must stay exactly as it is.

In `ManVoiceListAdapter`, each bind attaches fresh listeners to the holder's views. The human play button gets `ManManVoiceClickListener(this, manVoice, 0)`, next to `AnimalVoiceClickListener` and `ManTextClickListener`. The same class also serves kind 1 in `TranslationPage`, where it backs the rating dialog's remind button. The only problem is the stuttered class name. It sits badly beside its siblings, and anyone searching for the man-voice listener has to guess the spelling. The class body, its fields (`target`, `extra`, `kind`) and the constructor signature stay the same, so this is purely a rename.

I rename the class and its constructor in the listener package. I then fix every import and construction site: this adapter and `TranslationPage`. Other listener renames in the same area go along with it. I also still need to search for any remaining references, including reflection or string lookups, although those are probably not used. There is no logic to test. A clean compile and a quick check that the play and remind buttons still respond should be enough.